The pools folder path, "world/serverconfig/philosopherstouch/pools/", is written out again as a private constant in each test class: the editor, command, gameplay and rules tests. One of them even gives it a different name. If the folder ever moves, every copy has to be found and fixed by hand. The path should be defined once, next to the config path that the test game helper already exposes.

Today EditorJobsTest keeps its own private POOLS string and uses it to read treasure.json and nether.json after the editor saves them. CommandJobsTest and RulesTest hold the same literal under the same name. GameplayJobsTest has it as POOL_DIR. Game already publishes CONFIG as a public static for the server toml path, so the natural home for the pools directory is a sibling constant beside it. I'll call it Game.POOLS so it matches the name most of the tests already use. Keeping a shared interface or a per-class constant would leave the drift risk where it is.

Once the constant exists, I delete each private copy and point every use at Game.POOLS. That covers the reads, the Files.exists checks done against g.dir.resolve, and the file paths handed to the Game constructor in job21 and the legacy import test. The value keeps its trailing slash, so plain concatenation like POOLS + "treasure.json" still produces the same paths. No test behaviour changes, and the existing assertions stay as they are. If the suites compile and pass unchanged, that confirms nothing moved.